Opening the detail page of an auction order that has not been signed for, such as a won auction whose goods are still unpaid, probably crashes. The page should open for every order status and show the "已签收" receipt details only for signed orders.

Right now the order detail binding always fills tvInfo3 with "已签收" and auctionOrderDetail.getSendDetail().getReceivedTime(). The comment beside it admits that llQianshou is only visible for order status 5. For orders that have not shipped, the send detail is probably absent, so the chained call likely throws and the whole page fails before the status switch sets up llPay and llAction. I could wrap the call in a null check. But the text only matters where the panel is shown, so I'll move it into the status 5 branch, which already makes llQianshou visible and hides the pay and action rows. The comment about filling it for every status goes away too.

The status 5 branch still assumes a send detail exists. That fits a signed order, but it is worth a look if the backend can ever omit it. A test should open the detail of an unpaid won-auction order and check that the page loads with its pay controls. It should also check that a status 5 order still shows the received time.